The binding classes cast each result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the right type. These casts are noise across every binding and make the lookups harder to read. They should go, with the binding behaviour unchanged.

In EditTextPairBinding.bind, each field lookup goes through ViewBindings.findChildViewById(view, id) and then casts the result to EditText or TextView. This probably works because the helper is generic in its return type, with the type inferred from the assignment target. If so, the casts are redundant. I should confirm that signature before dropping them. If it returns plain View, removing a cast would stop the code from compiling. The container lookup for headerContainer is assigned to a plain View and has no cast to remove. The cast of the root view to LinearLayout in the constructor call stays, because view comes in as a View parameter and no lookup is involved.

The same cleanup applies to the other bindings: GenerateBinding, EditFormBinding, HeaderBinding and InputBarBinding. Their root casts stay as well. Behaviour does not change. The id is still reassigned before each lookup, so a missing view is reported under its own id, and the nested HeaderBinding.bind still reports its own failures. A type mismatch between a layout and a field would now fail as an implicit cast at the assignment rather than at an explicit one. To pin this down, a test should bind each layout, check that the fields have the expected types, and check that a missing id still produces a message naming that id.